The info-feed focus ads (InfoFocus) cannot be handled by the shared ad code, such as the ad report window. That code cannot tell which focus ad to remove. Focus items should work as ads there, identified by their id, just as other ads are.

InfoFocus is a plain Serializable bean. It carries the dalbelia_* exposure labels and an id exposed through getId(). Nothing ties it to SimpleAdInfo, which the ad report window probably works through. As a result, that window can neither accept a focus item nor report back which one to remove. The simplest fix is to make InfoFocus extend SimpleAdInfo. I would keep implements Serializable and serialVersionUID as they are, because the bean is passed between screens. Then I override getAdInfoId() to return the existing id. I am keeping getId() instead of renaming it because other callers likely depend on it. I still need to check that SimpleAdInfo has a no-arg constructor and does not break Gson parsing.

If id is null, getAdInfoId() returns null, so removal matching on the window side should tolerate that. Callers that open the report window with a focus ad, and the code that removes the reported item from the list, probably need updating in files I have yet to check. A test should confirm that getAdInfoId() equals getId() for a Gson-parsed InfoFocus. It should also confirm that the object still serializes.